In the wishlist, recycled rows sometimes show the wrong cover picture or author name. A book with no image URL or no authors keeps whatever an earlier row displayed, so the list misleads users. Each row should show only its own book's data, or blank defaults.

In WishListAdapter's bind code, the cover is loaded with Glide into holder.book only when the model has an image. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous book's bitmap. A pending Glide request from the earlier binding could also still land on it. The author line has the same gap: holder.auther is set only when model.author has at least one entry, so a null or empty list leaves the old text in place. The heart icon already takes both branches, which is the pattern I want to follow.

For the image, I'll add an else branch that calls Glide.with(context).clear(holder.book) to cancel any in-flight load, then sets R.drawable.placeholder. Setting the drawable alone wouldn't stop a late load from overwriting it. For the author, the else branch clears the text, and I'll update the comment to match. A test should scroll a list that mixes books with and without images and authors, and check that the rows lacking them show the placeholder and an empty author.